The sync instructions screen no longer builds because the fragment subscribes to the sync view model through property-style accessors that the view model no longer exposes. It should observe the same attempt-count, not-success, auto-detect-failed and low-battery events through the view model's current API, so the screen compiles and behaves as before.

In observeViewModel, the fragment reads attemptCount, notSuccess, autoDetectFailed and lowBattery from viewModel4 as properties. It observes each one with an EventObserver tied to viewLifecycleOwner, which drives updateProgress, showCableNotConnected, showAutoDetectNotSupported and finishSyncFlow. The view model probably exposes these streams only through getter functions now, so the property reads no longer resolve. I will call getAttemptCount(), getNotSuccess(), getAutoDetectFailed() and getLowBattery() instead. I keep the safe calls on both viewModel4 and the returned value, because I am not sure those getters are non-null.

This is not a one-off. Other fragments move from error/pairDone to getErrors()/getPairDone(), from dismiss2 to dismiss, and from show(false) to showDialog(false). So I still need to check the rest of observeViewModel and any other users of this view model for similar accessors. The observers, lifecycle owner and handlers stay exactly as they are. A test should check that each event still reaches its handler, for example that a low-battery event ends the sync flow.